The linear-fit command class (and a few neighbouring fit and menu classes) has built up casts that do nothing and imports nothing uses. There is the cloned double array, the null passed as Object, the generic list from Lists, the Interval cast to Bounded, and a SpectralCompound cast on the test compound. The last one is worse than noise: its comment warns that other compound types throw ClassCastException. I want these cleared out so that the compiler warnings go away, the code reads plainly and the false failure warning is gone. Fit results, parsing and dialog behaviour must not change.

Several casts in LinearFitCommand match what the expression already has. rawEngine.getValues().clone() is cast to double[], but clone on a double[] already returns double[]. setDialogResult receives (Object) null. The region parser builds its list with an explicit type witness and then casts the result to List<Interval>. When it checks the bounds, it casts the entered Interval to Bounded. The imports for SpectralCompound and Bounded are only there to support casts like these.

The cast that matters most is ((SpectralCompound) testCompound).getElementRegion(sequenceNumber, false). The comment on it says any compound that is not of the expected kind throws ClassCastException there. Another method, forEachPeak, is called on testCompound directly nearby, so the declared type probably already offers getElementRegion. In that case the cast only adds a way to fail at runtime without giving the compiler anything. I'll call the method on testCompound directly and drop the comment, since it would no longer be true. I still need to confirm the declared type of testCompound really has getElementRegion with the same signature. Otherwise the cleanup stops compiling.

Every removal needs an overload check, because a cast can be what selects an overload. For setDialogResult, a bare null is ambiguous or selects the more specific overload if a second reference-typed overload exists, so I'll check that one takes priority cleanly. For bounds.contains(entered), the question is whether Interval has a contains overload that takes an Interval directly, with different semantics from the Bounded one. If it does, removing the cast would quietly move the call to that overload and change which regions are reported out of range. I'll check what overloads Interval has. The same question applies to the sibling edits that do the same thing: overlaps(analysisInterval) in SnapCompoundsTask and range.contains(region) in LinearFitSetupPage. Lists.newArrayList() should infer Interval from the assignment target with no help.

I'll clean the neighbouring classes the same way. That covers the PeakListCompound cast around getPeakCount in SnapCompoundsTask, the Node[] wrappers in the VBox constructors, the BatchEditContext cast in BatchRunner, and the CompoundTableView cast in ProfilerMenu. Each only works if the declared return type or varargs signature already fits, so each needs the same compile and overload check. The unused imports go with them.

Nothing should change at runtime, and the tests should show that. The residual stays raw minus fitted index by index, and the cloned array is still separate from what getValues returns. The region text parser still treats empty input as valid with a zero-length result. It still nulls the whole value on the first region outside the bounds. A test should also run the ROI path with a compound type that the old comment said would fail, to show it now gets its element region.